The normal shelf card has to work with the reworked shelf product model, where the product's display text, its shelf and stock status, and its seckill campaign info are exposed under new names. The card should keep showing the product title, including the variant that leaves space for a name icon, and the right status label. The label should be hidden when the product is on shelf and in stock, and shown in every other case.

Right now `NormalShelfCardView` reads `it.name` from `shelfProductCell` in two places: once for `nameView` and once when it builds the padded name that leaves room for the icon. In the status method it hides `statusView` only when `status.isOffShelf && status.isSoldOut`, and it reaches the seckill data through `getSecKillCampaignInfo()`. The model now provides `title`, the booleans `onShelf` and `inStock`, and a `secKillCampaignInfo` property, so the card has to switch to those. I am changing the accessors and nothing else: the icon-width spacing, the rounding, and the status-code-300 branching stay as they are. Where the other models that expose `getStatus()` and `getCampaignInfo()` are defined and how they are mapped still needs a look, since they change elsewhere.

The status condition is not a plain rename. Being on shelf and in stock is the available case, so the label is hidden for available products. Any product that is off shelf, out of stock, or both gets a label. The code 300 check still decides between the sold-out text, or its seckill variant, and the off-shelf text. The comment above the check still talks about "off shelf and sold out", which no longer matches, so it probably needs rewording. Tests should check that the title appears with and without the name icon, and that an on-shelf, in-stock product shows no label. They should also cover each unavailable combination: code 300 with seckill info, code 300 without it, and any other code.